On devices whose system language writes decimals with a comma, such as German or French, several number helpers break. The percentage-difference helper quietly returns "0.00", and its signed "+" variant throws. Two-decimal rounding also gives wrong values. Separately, counting decimal places wrongly handles scientific-notation strings: "1.0E-5", "1E-5" and negative mantissas such as "-1.23E-5" all give wrong counts. These helpers feed figures that users see, so they need to give the same results on every device locale and for every well-formed scientific string.

Each of these helpers formats a double with a DecimalFormat built from a pattern alone, "0.0000" or "0.00". It then feeds the text back into Double.parseDouble. A DecimalFormat made that way takes its symbols from the default locale. Where the decimal separator is a comma, it gives "0,1000", and parseDouble rejects that. In percentDiff the exception is caught and "0.00" comes back, so the bug hides as a plausible zero. The signed variant has no catch, so it throws. roundToTwoDecimals passes the text to parseDoubleSafe, which probably falls back to a default, so the rounding is lost.

The smallest fix is to pin the format symbols to Locale.ENGLISH in all three constructors. Those strings only exist to be parsed again, so they should always use a dot. Another option is to round with BigDecimal and drop the format-then-parse round trip. BigDecimal is already imported, but that would change the rounding behaviour and the output layout that formatTwoDecimals and callers expect. Pinning the symbols keeps the results the same on English devices. Locale is already used in the file, so nothing new is needed beyond the DecimalFormatSymbols import.

The decimal-places counter has its own bug. For a negative exponent it takes the mantissa length minus 2, which assumes a single digit, a dot and nothing else. "1E-5" gives 4 instead of 5. "1.0E-5", the usual form from Double.toString, gives 6 instead of 5. A leading minus sign adds one too many. I'll find the dot in the mantissa and count only the digits after it. That count is zero when there is no dot or when the mantissa ends in ".0", and it is added to the absolute exponent. I'll also reuse the already-parsed exponent instead of splitting again. The zero-or-positive exponent branch still returns 0. I'm also updating the comment, which describes the old assumption.

Tests should run the percentage helpers and roundToTwoDecimals with the default locale set to something like Locale.GERMAN. They should check that 110 against 100 gives "10.00", that the signed form carries "+", and that no exception is thrown. For the counter, they should pin "1.23E-5" to 7, "1.0E-5" and "1E-5" to 5, and "-1.23E-5" to 7. A positive exponent such as "1.5E3" should stay at 0.